The QR scan screen's code is hard to read because of its local variable names. The view factory is called `vf`, the camera manager is `cm`, and the luminance source is `lum`. Re-reads of the same preview field show up as `textureView` and `textureView2`, which carry no meaning. Anyone working on the pairing flow has to keep translating these names in their head. I want the locals in the layout setup, the camera-start path, camera opening and frame decoding to have names that say what they hold. Behaviour must stay exactly as it is today.

QrScanActivity builds its whole layout in onCreate through a ViewFactory held in a local named `vf`. Almost every line goes through it, for padding via `vf.scale(...)`, rounded backgrounds, text, the labelled header and the pill button. The same method reads `this.previewView` back into `textureView2` for the null check before adding it to the frame. The camera-start method does this twice, with `textureView` for the isAvailable check and `textureView2` for the branch that sets a SurfaceListener. openCamera keeps the CameraManager in `cm`. The frame decoder builds its PlanarYUVLuminanceSource as `lum`. None of this is wrong, but the names are either cryptic or numbered, and that is the whole problem.

My plan is a pure rename of locals. `vf` becomes `ui`, which reads well at every call site (ui.scale, ui.createText, ui.createPillButton) and matches what the object is for. In onCreate the re-read preview becomes `preview`. In the start path the first read becomes `preview` and the second becomes `pending`, because that branch runs while the surface is not available yet and only registers a listener to wait for it. `cm` becomes `cameraManager` and `lum` becomes `source`, which matches the ZXing concept it feeds into HybridBinarizer.

I considered collapsing the double reads of `this.previewView` into one local in the start path. Both reads go through the same null check and throw the same "preview" uninitialized error, so one read would be enough. I'm choosing not to do that here. Changing the control flow, even trivially, mixes a structural edit into what should be a rename anyone can review at a glance. The same goes for the literal layout constants (-1, -2, 2130771976 and the rest) and the `1` passed to setOrientation. They deserve named constants eventually, but that is a separate change. The throw-after-throwUninitializedPropertyAccessException pattern and sneakyThrow also stay as they are.

Edge cases are about shadowing and scope, not behaviour. `preview` is introduced in onCreate after the local `textureView` that is assigned to the field. The two don't collide, and `textureView` keeps its name because it is the freshly constructed view. In the start method `pending` lives in the else branch, nested inside the scope of `preview`, but the names differ, so there is no clash. `cameraManager` and `source` don't shadow any field that I rely on, though I'd still glance at the class to confirm there is no field with the same name being silently hidden. The string passed to throwUninitializedPropertyAccessException stays "preview", so error messages are unchanged.

Nothing else should need to change. These are method locals, so no other file can reference them. The other identifiers in these methods are untouched: PairClickListener, SurfaceListener, CameraFrameListener, CameraOpenCallback, cameraHandler, scanner and decodeHints. I need to catch every use of `vf` in onCreate, including the static ViewFactory.createTextWithDefaults call that takes the factory as its first argument. Every `cm` in openCamera has to go too, including the final openCamera call and the fallback getCameraIdList. A missed one would simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the observable result, not the names. The layout still has the header, the preview frame with its overlay, the two hint lines, and the manual-entry button with its tinted lock icon, all in the same order with the same margins. Camera start still registers the surface listener when the preview isn't available and opens the camera when it is. In openCamera the back-facing camera is still chosen before the first listed one. A successful build plus a manual scan of a pairing code would cover the decode path.